Once an environment monitor has been marked as confirmed lost-communication, that condition stays set even after the device reports again. A comm-status value of 2, or a humidity, temperature or contact change, should clear it so the status reflects that the device is talking again.

The event handler in EnvironmentCommStatus keeps theConfirmedLostComFlag alongside theCachedValue. When a comm-status event with value 2 arrives, or when a kHumidityChanged, kTempChanged or kContactChanged event arrives, it updates theCachedValue, setting it to 3 when it was null. None of these paths touch the lost-comm flag, so a monitor can show fresh data while still being reported as confirmed lost. The most direct fix is to reset the flag at the start of each of those four branches, before the cached-value logic runs. Any of these events is evidence that the link is alive. I prefer this over clearing the flag in one shared place because the other event ids, and comm-status values other than 2, should probably leave it alone.

I still need to check where theConfirmedLostComFlag is set and read. That tells me whether clearing it here also needs a change notification. A test should set the flag, send each of the four event kinds, and assert that the flag is cleared. It should cover the case where theCachedValue is null and the case where it is already set. It should also send a comm-status event that is not 2 and assert that the flag stays set.